Two fixes to the spin feel gauges. The weight rating for an empty loadout reads too heavy compared with the other axes, so it should be toned down. Tier labels should also resolve to the correct translation keys regardless of the player's system locale.

In the empty-loadout branch of the snapshot calculation, emptyWeight is set straight to coreMass. The other axes are shaped: brake divides by a clamped grip, impact blends mass in at 0.3, and air divides by a scaled mass. Raw mass therefore pushes a bare core into higher weight tiers than it feels like it should land in. I scale it to 0.85 of coreMass. That keeps it proportional to mass and leaves the per-axis fair, strong and extreme thresholds untouched. Editing those thresholds would also shift how loaded profiles are rated.

Separately, tierLabel builds its translation key with tier.name().toLowerCase(), which uses the default locale. Under a Turkish locale, for example, the letter I lowercases to a dotless i, so any tier name containing I produces a key with no translation. Passing Locale.ROOT fixes this, and it needs the java.util.Locale import. A test should check that every Tier maps to its lowercase key under a Turkish default locale, and that an empty loadout's weight tier reflects the reduced value.